The gallery image loader for GFImageView refers to Glide classes and methods by short, unclear names (e_2, b_2, a_2, f) that do not match Glide's public API. The project probably fails to build against the Glide library it depends on. It should compile against standard Glide and behave exactly as before: the loaded drawable goes into the view, and the pending request stays in the view's glide_imageview tag slot.

Today displayImage builds an anonymous subclass of e_2<b_2> around the GFImageView. It overrides f(b_2) to call setImageDrawable, and it overrides getRequest and setRequest, typed with com.bumptech.glide.request.a_2, to read and write the request through getTag and setTag with R.id.glide_imageview. The behaviour is right, but the names are unclear and are not Glide's published types, so this class probably does not resolve against the real library. By shape they line up with ImageViewTarget, GlideDrawable, the setResource callback and Request, so I will switch the imports, the generic type and the override signatures to those names and leave the bodies as they are. I could add small shim classes so the existing names keep resolving, but that only hides the mismatch and breaks again on any Glide update. Using the library's own names keeps the override contract checked by the compiler.

The tag logic does not change. A null tag still casts cleanly to Request, and a null resource still clears the image. The rest of this file, and other callers, may use the same unclear names and still need a look. A test should load a path into a GFImageView and check three things: the drawable appears, the request is stored under R.id.glide_imageview, and the view's plain tag is left untouched.